The exit-ad callbacks extend an unclearly named ads class, `a_2`, and call one-letter methods (`a()`, `b()`), which makes it hard to see that they show a loaded interstitial. They should use the ads SDK's readable listener and interstitial names so the code is understandable and maintainable.

Today `ChinatownWarsExitAdCallback` extends `a_2` and overrides `a()`. Inside, it checks `exitListener.wars.interstitial.a()` and calls `b()` on the same object. The comment shows the intent: use whatever interstitial `wars` holds at call time and show it if it is loaded. I will make it extend `AdListener` and override `onAdLoaded()`. The body becomes an `isLoaded()` check followed by `show()`. It still reads `wars.interstitial` at call time, so a replaced instance is honoured.

The same rename is needed in the other exit, interstitial and banner callbacks. The exit listeners that already extend `AdListener` still override `a()` and need `onAdLoaded()` instead. `@Override` helps here: any callback left on a stale name fails to compile instead of silently never firing. A test should check that `show()` runs once when the ad is loaded and not at all when it is not.